The bond initialization service builds the literal 100 on the spot every time it works out an underwriting ratio: once for the contract's overall ratio and again for each underwriter's ratio. Other cfm services and validators do the same, each writing it its own way. We want one shared hundred across these percentage calculations, so the code reads the same everywhere and nobody needs to wonder whether the 100s differ. Results must stay exactly as they are now.

In InitBondBillendInitService the contract-level billRate is the total underwritten amount times new BigDecimal(100), divided by totalMoney to 2 places with HALF_UP. In the branch that does not derive the rate as a remainder, each underwriter's rate is the same formula applied to its own money. Elsewhere the float-point divisions use new BigDecimal("100"), and the validators compare against BigDecimal.valueOf(100L) or valueOf(100). The value is the same in all of them, but the spellings differ, and each call allocates a new object. The fbp common layer already offers kd.tmc.fbp.common.constant.Constants, which this module already depends on, so I plan to import it and use Constants.ONE_HUNDRED. I prefer that to a private static field in each class, which would only repeat the duplication.

Scale could change the behaviour. new BigDecimal(100), new BigDecimal("100") and valueOf(100L) all have scale 0. Before swapping, I need to check that ONE_HUNDRED also has value 100 and scale 0. multiply adds scales, and divide here uses an explicit scale and rounding, so the rates come out the same. compareTo ignores scale, so the validators are unaffected either way. The remainder branch, the negative-rate clamp to zero and the totalRate accumulation are left as they are. A test should pin billRate and the per-underwriter e_underwriteratio for a sample contract, for example amounts that round at 2 decimals, so any drift would show up.